The action runnable no longer compiles. Several classes it reaches into have renamed their members: the task dispatcher's held object, the asset entry's path, texture-handle and option fields, the renderer's font and animation state, and the font parser's collections and entry point. Every action that touches them is broken, including the disconnect-on-sign-out path, the ".cgg" texture caching, and the renderer's font load. These actions need to work against the current names, with the same behaviour as before. That behaviour is: only ".cgg" paths get a cached texture, the parser starts from empty collections, and the renderer ends up showing the first parsed font.

ActionRunnable switches on an action id and casts its target to the class each case expects. Case 1 and case 17 read the dispatcher's inner object through a field called target. Case 15 reads an AssetEntry's path, filter mode and mipmap flag, and writes the handle that cacheCGGTexture returns, or 0L for paths that do not end in ".cgg". The default case builds a FontParser from the renderer's file, replaces its list and map with fresh ones, parses, and makes index 0 current with a frame index of 0. Those classes now use other member names. TaskDispatcher calls the held object payload. AssetEntry has b, flags, compressed and lastAccess. GLRenderer uses fontPath, fonts, font and fontIndex for what is really font state. FontParser has fonts, sprites and load(). So every one of these reads and writes fails to resolve.

The fix is to follow the renames here rather than add aliases or accessors to those classes. Aliases would leave two names for one field, and the new names on the renderer already match what the default case does, which is loading fonts. Some AssetEntry names, such as b and lastAccess, are unclear as descriptions. Still, they are the fields that now hold the path and the cached handle, so I point at them and leave the renaming of that class for later. The logic stays the same: the ".cgg" suffix check, the cast of the load result to AnimationData[], reading fonts[0], and resetting fontIndex to 0.

Nothing else in this file should need to move. I still need to check that no other case uses the old names. A test should confirm three things. First, the font action leaves font pointing at fonts[0] with fontIndex at 0. Second, a non-".cgg" path stores 0L in lastAccess. Third, case 1 reaches the q_2 connection through payload and logs the sign-out message.